The paste-into-target command has two weak spots. A configuration line without the expected semicolons crashes the file reader with an index error instead of producing the usual "errorReadingFile" message, and the file stream is not always closed. In the copy routines, when fetching named references or related objects fails, the loops that follow still run on whatever the dataset or child arrays last held, which may be stale or half-filled. That can copy the wrong objects into a target. A malformed line should count as a read error, the stream should always be closed, and a failed lookup should skip that entry.

The reader goes through the configuration file line by line and splits each line at the semicolon using indexOf, lastIndexOf and substring. If a line has no semicolon, indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. That is a runtime exception, so it probably bypasses the catch that shows "errorReadingFile" and returns false. I will check each parsing branch and throw an IOException with the offending line whenever the separator it needs is missing. That sends malformed input through the existing error path. The first and second branches need at least one semicolon (stLle < 0). The second branch must still accept a single semicolon, because its comment says that means no None value was given. The third branch reads a middle part between two separators, so it needs stLle1 > stLle. Checking stLle1 <= stLle covers both "none" (both -1) and "only one". I also need to confirm that the catch shown really handles IOException. Otherwise the new exception would escape just like the old one.

The input stream is not closed on every path today. A finally block that closes inputStream when it is not null, and ignores any IOException from close, covers both the normal return and the error return. For that, inputStream has to be declared before the try. It probably already is, but I need to check.

In the copy routines, a failed IMANException lookup shows a modal box for named references, or adds a message to errorMessages for related objects. The loops then run as long as sourcesDataset, or Children1 and Children2, are not null. If the arrays keep values from an earlier iteration, or if the first fetch succeeded and the second threw, the loops pair objects that do not belong together. Setting both arrays of the pair to null in the catch makes the existing null guards skip the entry cleanly. I prefer this to restructuring into a continue, because the loop conditions already check for null and the error reporting stays as it is. The comment that currently says the loops use "whatever the child arrays currently hold" has to change to match.

For tests, I want the reader to return false, and not throw, on a line with no semicolon in each section. It should accept a single semicolon in the type/none section, reject a single semicolon in the third section, and close the stream in both outcomes. For the copy paths, a mocked lookup that throws on the second call should copy nothing for that target, with the message collected or shown as before.